On the Home tab, once the user has pressed back from a detail view and the summary is showing again, leaving the app and coming back should leave the summary in place. Today the summary might not survive a pause and resume, which is unexpected and disorienting.

The Home fragment's test already checks that back returns the flipper to child 0 and that the activity does not finish. What nobody checks is what the flipper shows after the activity is paused and resumed. If a resume path rebuilds or restores the flipper state, it could jump to a stale child instead of the summary. I still need to look at the fragment's resume and restore handling to know whether it does. Whatever the fix turns out to be, the test should cover the case directly.

In the test I will use Instrumentation's callActivityOnPause and callActivityOnResume on the activity rather than recreating it. That pins down a plain leave-and-return, not a rotation. After resume I idle the main Looper so any posted work runs. Then I assert that the displayed child is still 0.